Some screens built on the toolbar fragment base, such as the gift-sending screen opened inside the tablet dialog, need to sit inside a specific window layout. That layout has its own styled toolbar and a content area. Today the base class always builds a plain vertical stack with a freshly created toolbar above the content, so these screens cannot use their designed frame. A subclass should be able to choose such a window layout and keep the usual toolbar behavior: a back button that closes the screen, and its content placed in the frame.

Right now onCreateView always creates a vertical LinearLayout and a new Toolbar in code, then puts the content from a(...) under it. Besides overriding a(...), the only customization is the content layout given to the constructor. Dialog-style screens like the gift sending one want a prepared window resource with its own toolbar and content container, and nothing in the base class lets a subclass provide one.

I'll keep the existing path as is and add an optional window layout id, set by subclasses through a small protected setter k(int), defaulting to 0. When it is non-zero, onCreateView inflates that layout and looks up the Toolbar by R.id.toolbar. It wires the navigation click to finish() and hands the toolbar to setToolbar so titles and menus work as they do in the plain path. Then it finds the ViewGroup R.id.window_content and adds the wrapped content from a(inflater, frame, savedInstanceState) into it. Passing the frame as the parent lets the content's layout params resolve against the real container. A setter fits better than a second constructor argument because the screen may decide in onCreate, and the existing constructor signatures stay untouched. The class needs the app's R import for the ids.

The window layout has to provide both ids with the right types, or the lookup fails with a null or a bad cast. I'll state that contract in the field's comment. A test should check that a subclass calling k gets the inflated window back, its content inside window_content, and that the navigation button finishes the screen. It should also check that subclasses which never call k still get the old toolbar-over-content layout.